The composable helpers in this object (StringListSection, ContentContainer) take and hold modifiers typed as a project-local Modifier2 rather than the standard Compose Modifier type. Callers across the codebase are moving to androidx.compose.ui.Modifier. These helpers should accept and pass the standard type so the code lines up and modifiers pass between call sites without mismatched types.

Today StringListSection declares its modifier parameter as Modifier2 and keeps the chosen value in a local modifierToUse of the same type. ContentContainer also takes a Modifier2. The sibling files this change goes with move the same way. PlaylistItemComponents, PlaylistSettingsComponents, ThemeHolder2 and ContentBlock now import androidx.compose.ui.Modifier and declare their modifiers with it. Left as is, these two helpers would be the odd ones out at their boundaries. I retype the two parameters and the local to androidx.compose.ui.Modifier. I write the full name instead of adding an import, which keeps this file's edit down to those three declarations.

The rest of the body is untouched. The changed bitmask checks, the defaults branch that falls back to ModifierDefaults.EMPTY, and the group keys all keep their logic. One thing still needs a look: whether ModifierDefaults.EMPTY and whatever these helpers pass the modifier on to accept the standard type, since the others still assign Modifier2Impl.EMPTY to Modifier variables. I can't see that from here. A test should pin down that both helpers compile and compose with a plain Modifier. In StringListSection, a call with the defaults bits set should still pick the empty modifier, and a call without them should keep the caller's.